The self-signed factory on BlastApiClient currently turns certificate validation off altogether. It should only accept self-signed certificates while still validating. Also, the custom trust store and specific certificate strategies can keep hostname-verification and self-signed settings from earlier configuration. Each strategy should give a predictable, complete configuration.

Right now createWithSelfSignedSupport sets trustSelfSignedCertificates to true but also sets validateSSLCertificates to false. That probably means the self-signed flag does nothing, because validation is skipped entirely. I am setting validation to true so that trusting self-signed certificates is the deliberate relaxation. Hostname verification stays disabled in that factory, as it is today. I still need to check how the client builder combines these three flags, to be sure validate plus trust-self-signed really produces the intended trust manager.

In the strategy switch, CUSTOM_TRUST_STORE and SPECIFIC_CERTIFICATE only turn validation on. They leave disableHostnameVerification and trustSelfSignedCertificates at whatever the config held before. I am setting both explicitly to false in those branches so the result does not depend on prior state.

I could reset the whole config first instead. That would wipe unrelated settings, so I prefer setting the flags per branch. Tests should check that each strategy produces exactly these three flag values, even when starting from a config where the opposite values were set.